Tests that start activities through AppHost cannot see what a real device does when an activity asks for an orientation it is not already in. On a device, the screen turns and the activity is destroyed and recreated in the new configuration, with its state saved and restored. Under Robolectric nothing turns, so the activity keeps running in the old configuration, and bugs that only show up after that recreation go unnoticed. Tests need a way to let a started activity settle into its requested orientation and then keep working with whichever activity is on screen afterwards.

Today AppHost.start resolves the intent's component class and builds the activity with Robolectric.buildActivity(type, intent).setup(). It keeps only get() and lets the ActivityController go. Robolectric can only drive a configuration change through that controller, so once it is dropped there is nothing left to turn the activity with. A requested orientation stays a number the activity holds, and the resources keep the qualifiers the test started with.

I want a helper that a test calls with the activity it holds. The helper checks whether the activity's requested orientation conflicts with the current configuration. If it does, it turns the "device" and hands back the new activity. To do that it needs the controller, so start will record each activity against its controller. I'll use a WeakHashMap so that activities from finished tests don't pile up in a static map. The alternative is to return the controller from start, but that would change what every caller gets back. A side lookup keeps start's signature as it is.

I'll classify the requested orientation into landscape-like values (landscape, sensor, reverse and user landscape) and their portrait counterparts. Anything else, such as unspecified, sensor, behind or locked, is treated as "no demand", and the same activity comes back untouched. The same happens when the request already matches Configuration.orientation. Otherwise I set the qualifiers to "+land" or "+port" and call configurationChange with the application's updated configuration. The helper drops the old mapping, records the new activity against the controller, waits on TestServer the same way start does, and returns the new instance. One edge case: an activity that was not started through start has no entry, so the lookup fails with a NullPointerException. That only happens when the activity is turned, and it is probably acceptable for a test helper. Whether configurationChange recreates the activity or just delivers onConfigurationChanged probably depends on the activity's configChanges in the manifest, which is also what a device would do.

Tests such as the board tests, which now open boards by name, should be able to call this after starting. A test should pin down three things. The helper returns the same instance when there is no conflict. It returns a different instance, with landscape resources, when a portrait-started activity requests landscape. And state saved before the turn survives it.